The user agreement and offer documents are not fetched from the identification API. Screens that show them need the real documents. Each screen should load them once and then get the same copy back for the rest of its life, without repeated network calls.

In the Koin module the registration is currently `single { UserAgreementRepository() }`, with no arguments, so the repository has no way to reach the API. I am making `UserAgreementRepository` a `SettingsLoader` that takes an `ApiScope`. Its `loadSettings(key)` goes through `apiScope.mainApi().provide().userAgreementApi.getUserAgreementDocs()` and caches the result in a synchronized map keyed by the screen's tag. Because of that, the module has to pass `apiScope = get()`, the same way the neighbouring repositories get their scope. I am leaving it as a `single`: one shared instance is what makes the per-key cache useful across screens.

A null key is a valid map key here, so screens with no tag all share one entry. The cache uses check-then-put rather than an atomic compute. Two concurrent first loads for the same key could therefore both hit the network, and the later result would win. The view model that imports the repository under an alias probably still needs a look.

A test should confirm that calling `loadSettings` twice with the same key calls the API only once, and that different keys fetch separately.